The Compose runtime helpers used throughout the launcher UI are reached under short, unclear names that differ from file to file. In au1, state holders are created through yv1.R, node properties are written through jr1.N and jr1.I, and changed flags are adjusted through jr1.R. Other files reach the same operations through different classes, such as AnimateFloat, AnimationSpecs and NodeUpdater. This makes the composable code hard to read and review. Every call site should reach these helpers through one clearly named entry point, and the UI's behaviour must stay exactly as it is.

In au1, the composable bodies reach the runtime through several unclear names. When the remembered slot holds the empty marker, yv1.R(Boolean.FALSE) creates the preview-full state holder, which is stored with composer.m0. After a node is created or reused, the layout node is configured with jr1.N calls against e20.f, e20.e, e20.g and e20.d, plus one jr1.I call for e20.h. The lambda cases 3, 5, 6, 7 and 14 pass jr1.R(1) as the changed-flags argument to EditorPanel, GuidePanel, SheetPanel and LauncherEffects. Nobody reading these lines can tell that they mean mutableStateOf, set, init and updateChangedFlags. Other files do the same work through AnimateFloat, AnimationSpecs or NodeUpdater, so a reader has to learn several aliases for one operation.

I want these calls routed through a single ComposeRuntime class whose methods say what they do. I considered giving yv1 and jr1 better class names, but they probably also hold unrelated members, so that would still leave the call sites scattered. Each call keeps its arguments and their order: the e20 updaters, the composer and the values stay as they are. This holds for set(updater, composer, value) and init(composer, updater) alike. The change should therefore only affect readability.

The edge cases are about ordering and identity. The node updates must keep running in the same sequence: measure policy, locals, key hash, init, then modifier. The state holders must still be created only when the slot is empty and then be remembered, so the caching logic does not change. updateChangedFlags(1) has to return exactly what jr1.R(1) did, or recomposition skipping could change. The new class must delegate to the same implementations rather than reimplement them.

Other callers need the same treatment. TourSteps uses yv1.R and yv1.Y for remembered and updated state. NativeWeatherConfigActivity needs an import of the new class. LauncherContent uses NodeUpdater.set and init. There are probably more sites that I still need to search for. A test should check that the panels and the sheet compose and recompose as before, and that the preview toggle still starts false and keeps its value across recompositions.